Several screens keep their current book in a field spelled `mNewkBookItem`, and the audition list screen exposes it through a public setter named `setNewkBookItem`. The stray "k" is a typo. It makes the code harder to search and read, and it spreads to every caller of the setter. I'd like the field and the setter to use the intended spelling, "NewBookItem", in every class that has them, so they are named consistently across the project. Behaviour must stay exactly as it is, in particular how sharing builds its link and text from the current book.

In `AuditionListActivity` the current book lives in the private field `mNewkBookItem` and is set through the public `setNewkBookItem(BookItem)`. Per its comment, `goToShare` does nothing until that field is non-null. Once a book is set, it takes one of two branches. If the player's current audio item belongs to that book and is playing, it shares that audio item. Otherwise it shares the book itself with cid 0, using `bookName` and `title` as the default copy, replaced by `firstLevelTitle` when that is non-empty, and passing `bookCover`, `prefixTitle` and `sharePoster`. The misspelling appears in the field, the setter name and its parameter, and every read of the book in those branches.

Nothing is broken at runtime. The need is readability and consistency. The same typo appears as a field in `CourseDetailsActivity`, `AudioDetailsFragment` and `CourseDetailsFragment`, so I'll fix it in all of them at once rather than leave a mix of spellings. In those classes the field is private and used in null checks, id comparisons, navigation calls such as `ParticipantsShareActivity.show`, and reloads through `practiceChangedData`. Renaming it there touches only its own class.

I'm doing a straight rename instead of keeping the old setter as a deprecated alias that forwards to the new one. The setter is an ordinary method inside the app, not a published API. An alias would keep the misspelling alive and invite new callers to use it. Using the IDE's rename refactoring across the project is the right tool, because it updates declarations, the parameter name and every call site together.

The public setter is the part that reaches beyond its class. Whatever code currently calls `setNewkBookItem` on `AuditionListActivity` has to switch to `setNewBookItem`, or the build fails. I still need to search the project for those callers. I should also grep for the old spelling in reflective or string-based uses, such as ProGuard keep rules or logs, though I doubt any exist. Everything else in `goToShare` keeps its current form: the null guard, the book-id comparison through `TextUtils.equals`, the share URL format string and its argument order.

A compile across all modules is the main check, since any missed caller of the renamed setter shows up as an error. Beyond that, a test should confirm that sharing from the audition list behaves as it does today. With no book set, nothing is shared. With a book set and no matching audio playing, the link uses the book id, cid 0 and the user id. Also, `firstLevelTitle` should override the default copy when it is present. In the other three classes, a quick manual check is enough: payment-bar visibility and practice refresh should still react to the current book.